The next-diagnosis screen in CallNextDiagnosis fails when the server returns a group's "vehicle_inspection_items" as a JSON array instead of an object. That group's items are never read, and the screen probably crashes or loads nothing. The screen should handle both shapes and list every inspection item.

Right now, for each entry in `groups`, I call `optJSONObject("vehicle_inspection_items")` and then iterate `items.keys()` to build the `InspectionItemModel` list. If the backend sends that field as an array, `optJSONObject` returns null. The `keys()` call then throws a NullPointerException, so the whole parse for the screen probably fails. The cause is simply that the code expects one shape and the response can carry two.

I don't want to fork the loop into an object path and an array path. Instead, when the object lookup returns null, I build a fresh `JSONObject` from `optJSONArray`, using each index as a string key. The existing key-iterating loop then runs unchanged. If the field is missing or null, the array is null too, so `items` stays an empty object and the group gets an empty list instead of crashing. Key order in `JSONObject` isn't guaranteed to follow the array order, which is worth a check. `put` can throw `JSONException`, and this is probably already inside a try block, but I should confirm that. A test should cover an object-shaped response, an array-shaped one, and a missing field.